AppBlocker no longer builds against the rest of the project. It still depends on an old provider wrapper for the compliance service, an old injecting broadcast receiver base class and an intent-describing utility, all of which are going away. It also reads the Relution device-owner and managed-profile state as properties. The app blocker should compile and be wired up the same way as the rest of the app. Its blocking decisions and logging should stay as they are, so that app restrictions keep working.

Today AppBlocker takes its DeviceComplianceService through a LauncherProvider and resolves it later. Its AlarmReceiver extends InjectingBroadcastReceiver and gets a lateinit appBlocker. Intent logging goes through app.util.IntentDescriber. shouldBlockApps returns false early when Relution.isDeviceOwner and Relution.isManagedProfile are both true. The other components are moving to plain Dagger-style injection; AppBlockerService, for one, is becoming an InjectingService and uses coroutineManager.ioScope. So this class has to follow. Dagger's Lazy is the natural replacement for the provider, because it keeps the deferred resolution and probably avoids a construction cycle with the compliance service. The receiver moves to BaseReceiver. For the intent text I import app.packages.IntentUtils under the alias IntentDescriber, which leaves every call site untouched.

The Relution owner checks are now functions, so I call isDeviceOwner() and isProfileOwner(). I still need to confirm that isProfileOwner() means what the comment says, "a device owner in a managed profile", and not something broader. getSystemService returns a nullable type. A non-null assertion on the PowerManager gives isScreenInteractive a non-null PowerManager to read isInteractive from, which matches what AppBlockerService does for ActivityManager. Other places that construct AppBlocker or bind the receiver probably need to change to pass a Lazy. A test should pin down two things. First, shouldBlockApps is false when both owner checks return true. Second, the AlarmReceiver still gets its appBlocker injected before onReceive runs.